Spiraler, like the other enemies, still reads shared game state through older names: the sprite holder, energy and its rate, the hit-effect system and the super-bullet damage value. These no longer match the names the rest of the game uses, so it needs to use the current ones without changing its behaviour or its rewards.

Right now Spiraler takes its texture from GameState.sprites.spinnerSprite. On each update at or below zero health, while GameState.hasEnemyOnScreen() holds, it adds 0.03 times energyRate to GameState.energy and 150 times coinRate to coinNum. A regular bullet hit calls hitEffects.show(4, bullet.x, posY + height/2), and a super bullet subtracts GameState.superDamage. Boss3, Swinger, Drifter and the shooter enemies are being moved to the newer names at the same time: screen textures, score with bonusRate, explosions.spawn and bombDamage. So Spiraler has to use the same names, or it will probably stop compiling. I could keep the old names as aliases in GameState, but then two names would point at one value and could drift apart, so I'm pointing Spiraler at the current names directly. Its texture becomes screen.npc18Texture, the same one Boss3 uses.

Nothing else should change. The 0.03 and 150 amounts stay, and so do the red-tint check against flashTimer, the laser branch, and the width and height taken from the texture. The comment still says "energy", which is a bit off now. A test should check that a kill adds 0.03 times bonusRate to score and 150 times coinRate to coinNum, that a bullet hit spawns an explosion at bullet.x and mid-height, and that a super bullet subtracts bombDamage.